The contact response models point at their serialization annotation, missing-field check and hash helpers through short, unclear names such as ut.g_2, yt.z0_2.l and th.x_2.f. Nobody can tell what these do without tracing them. The references should say plainly what they are, so the classes are readable and safe to maintain, and their behaviour must not change.

AddContactResponseObject is marked @ut.g_2. Its synthetic constructor checks that all three bits of the seen mask (7) are set. If any is missing, it calls yt.z0_2.l with the mask, 7 and the serializer's e() result, then throws null. hashCode folds statusMessage and statusCode through th.x_2.f, then adds lead's hash. From the arguments, these look like the serializable marker, the missing-field thrower with the descriptor, and a long-hash fold step. I'll point each one at the properly named entry: the kotlinx @Serializable annotation, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and display.ValueUtils.hashWithLong. I'll keep the same arguments, order and `throw null` so behaviour is unchanged.

The same replacement has to happen across the sibling response models: ImportContactsResponseObject, TitleListResponseObject, FieldsMapping and ChannelResponseObject. Their list child serializers and string-builder helpers also need renaming, or the package will mix naming styles. Tests should pin down that a partial input still fails with a missing-field error, and that hashCode values for a given object stay identical, since the fold order is what defines them.